The share test spends time repeating one outcome: it opens the share sheet on the drama detail four times to read four "please install …" toasts, then launches the goods detail just to read the Weibo toast again. Keep a single check that a missing client is reported and drop the repeats. The test should stay focused on what sharing actually does, including the player sharing the episode's link.

Right now the test launches DramaDetailActivity and calls share on ivRight once for each target. Each call expects a "请先安装…" toast, "请先安装微信" for both WeChat entries and the QQ and Weibo texts for the others. It then launches ShopGoodsDetailActivity with goodsId 1, waits for "《长安夜雨》实体书", and shares to Weibo from iv_share. All of these probably go through the same ShareDialogFragment path, so each repeat only proves again that an absent client gives a toast. Every call reopens the dialog and waits, and the goods screen costs a full activity launch plus a wait for its text. I'm trimming the suite the same way elsewhere: the login screen keeps only the WeChat toast, and checks that only test the stub server's own refusals are going away.

I keep the "微信好友" assertion as the representative case and leave the later player section that shares the episode's link alone. Since nothing else in the test uses ShopGoodsDetailActivity, its import goes too. That leaves the goods screen's share button with no test here, and I'm accepting that because it uses the same dialog. What remains should still pin down that the detail share sheet opens and reports a missing WeChat.